The shared fields that each wrapper screen sets in createFragment have misleading names. titleResId and fabDescriptionResId hold resolved strings, not resource ids, and helpId holds a help key string. Anyone reading or adding a screen is misled about what to assign. The fields should be renamed in the base activity and every screen that uses it, with no change in behaviour.

Today every FragmentWrapperActivity subclass assigns inherited fields in createFragment. titleResId gets the result of getString or AppUtils.getAppName, which is text. fabDescriptionResId also gets getString output. helpId gets a key string. selectedMenuContainerIdResId and menuItemIdResId get R.id values, or 0 where a screen has no menu. The "ResId" suffix on the string fields is simply wrong, so I am renaming them in one sweep: title, containerId, menuVisibility, helpTitle and fabDescription. The values stay the same. menuVisibility still holds an R.id such as R.id.containerMoreOptions, and its fit with that content is unclear, but I am keeping the set of names consistent across screens.

The declarations in FragmentWrapperActivity and every place that reads them need the same rename. That includes screens not listed here. Those reads probably sit in the base class's setup and FAB code, and I still need to check them. ButtonActivity's separate helpLabel field stays as it is. RemindersActivity keeps its note that it reuses the alarms help key. The build is the main check. A quick pass over Reminders, Calls and Alarms should confirm that titles, FAB descriptions and help still appear as before.